The BPEL element classes, TransitionRefDef among them, are full of redundant casts. Every attribute getter casts `xmlAttrs[i]` to `XMLAttribute`, and every `accept` casts the result of `morphVisitor` to `BPELVisitor`. This clutters the code and produces compiler warnings. The casts should go, with behaviour left exactly as it is.

Today `TransitionRefDef.getId()` casts `xmlAttrs[0]` to `XMLAttribute` before calling `getValue()`. Its `accept` casts the return of `morphVisitor(visitor)` to `BPELVisitor`. The same pattern repeats across PointDef, TransitionDefVO, ProcessAdvancedPropertiesDef, PointsDef and the L*Def classes. I probably need to confirm in BPELElement (or its parent) that `xmlAttrs` is declared with element type `XMLAttribute` and that `morphVisitor` returns `BPELVisitor`, perhaps through a covariant override. Only then does dropping the casts compile. If either is still typed more loosely, the element-level declaration has to be tightened first.

Removing the casts changes no runtime behaviour. No ClassCastException can arise at the cast site either way, since the declared types already match the casts. The "yes" string checks in ProcessAdvancedPropertiesDef stay the same. A test only needs to confirm that the getters still return the stored attribute values and that `accept` still drives the visitor walk in parent-first and parent-last order.